When this screen fetches masking templates in the background and the call fails, for example because the network is down or the server returns an error, the uncaught exception crashes the whole host app. A failed fetch on this screen should not take the app down.

In J1ChildFragment's else branch I build an empty maskingItems list and start a coroutine with viewModel.viewModelScope.launch. That coroutine reads BrisatraLicenceHelper.licenceInfo and then calls ApiAccess.api. The launch has no exception handling of its own. Any exception thrown inside it, most likely from the API call, reaches the thread's uncaught exception handler, and on Android that kills the process. viewModelScope is backed by a SupervisorJob, so the root coroutine has no parent that deals with the failure.

I could wrap the body in try/catch. Instead I'll pass a CoroutineExceptionHandler that does nothing to launch. That one change covers everything thrown anywhere in the block, including code added there later, and CancellationException still never reaches it. The catch is that the failure is swallowed silently. Whatever normally runs after the templates arrive just doesn't happen, so the screen may stay on its pre-fetch state with no feedback, and that probably needs a follow-up look. A test should make the API throw and check that the fragment survives without crashing.